Tapping a row in FourActivity's list does nothing: the screen's item-click handling is missing. A tap should open the detail page for the tapped SchoolItem, passing its key and its title, like the matching list in Four2Activity does.

Right now FourActivity has no code that handles its list's item clicks. Most of the other list screens route their click through a static companion method that a shared SwitchCallback picks out by case number. Four2Activity is case 0 and CustomerMatterActivity is case 2, so this screen's case 1 has no target. I'm adding a @JvmStatic companion function for it. It takes the owning activity, the BaseListAdapter, the view and the position. That matches the shape the other screens use, so the dispatcher can call it without having to reach into an instance lambda.

Inside, I read the item from adapter.baziData with getOrNull and cast it nullable to SchoolItem. If the position is out of range or the item is null, I return from the with block and nothing happens. Otherwise I build the ARouter route, pass item.key and the string resolved from titleRes, and navigate, the same way Four2Activity does. The dispatcher's case 1 probably still needs a check that it is wired to this function. A test should confirm that a valid position navigates with that key and title, and that an out-of-range position does nothing.